The platinum and palladium price tests are almost copies of each other, and each checks an incomplete set of values: the platinum test looks for the percentage change but not the absolute change, and the palladium test does the reverse. Both metals should be checked against the same full list of values from the market page, with one place to edit the list. A failure should name the metal and the missing value.

Right now `platinumPricesComeFromThePage` and `palladiumPricesComeFromThePage` each serve a market page through `marketPage` with metal-specific arguments, open the ICS activity, and read the HTML from the metal's webview. They then run the same assertions: "closes in 2:10", the NY time stamp, "950.00", "955.00" and "960.00". They differ only in the change value: platinum asserts "+0.53%" and palladium asserts "+5.00". The page is built by the same helper for both metals, so there is no reason for either test to skip the other value. This looks like copy-paste drift, and it means a regression in one change field for one metal would go unnoticed.

I will fold both into one test that loops over a small table of metal code, name, title, activity class and webview id. Inside, it loops over a single array of expected strings that includes both "+5.00" and "+0.53%". Each `assertTrue` gets a message combining the metal name and the value, so a failure says which metal and which value. A JUnit parameterized runner would work too, but it would apply to the whole class and its other tests, so a local table is the smaller step.

Some details need a check. The class comes out of an `Object[]`, so I have to cast it with `asSubclass(Activity.class)` before passing it to `open`. That probably needs an `Activity` import if the file lacks one. `serve` is called twice in one test, so I need to confirm that the second call replaces the first page and does not queue behind it. The second metal must render its own page, not a leftover.